When a request fails with an HTTP error, the toast helper reads the server's error body through opaque single-letter accessors, c().c(). That code is unreadable and tied to unclear internals. It should read the error body through Retrofit's documented accessors and keep showing the server's message to the user.

In both HTTP-error branches of ToastUtils, the helper casts the throwable to HttpException. It pulls the body string with httpException.c().c().string(), parses it with Gson into RequestErrorBody and shows getMessage() in a toast. If reading or parsing fails, the surrounding catch falls back to the generic failure toast. The chained c() calls are unclear. They probably resolve to the response and its error body, but nobody reading this can confirm that. They may also stop compiling or mean something else against a different Retrofit build. The public API exposes the same thing as response().errorBody(), so I use that in both places and leave the parsing and fallback unchanged.

There are edge cases. response() or errorBody() can be null, and a body can fail to parse or have no message field. I need to check that the existing catch covers a null dereference. A null message would probably reach showToast, so that needs a look too. A test should feed an HttpException whose error body is a JSON object with a message field and confirm that message is toasted. It should also feed a body that is not JSON and confirm the generic fallback appears.